When a texture-backed video frame is converted to the RTC frame data, its texture type is always reported as RGB, even for OES (external) textures. After the round trip, OES frames come back with the wrong texture type and render incorrectly. The converter should keep the real texture type.

Today VideoFrameConverter.toFrameData writes frameType 2, bufferType 3 and a hard-coded textureType of 2 for every VideoFrame.TextureBuffer. It takes no notice of the buffer's own getType(). toTextureType reads 2 back as RGB, so a camera or decoder frame backed by an OES texture loses its type in the round trip. I want the converter to ask the buffer for its type and write 2 for RGB and 1 for OES. This keeps the codes toTextureType already understands. The textureId and transformMatrix are unaffected. The comment above that block needs updating so it lists both codes.

The test case builds a texture frame that toTextureType should now read back as OES, so its assertion has to expect OES, not RGB. It should also still check bufferType 3 and textureId 7. The part of the test after that, which rebuilds the frame through toVideoFrame and casts the buffer to TextureBuffer, probably needs a look to confirm the rebuilt buffer also reports OES. An RGB case would help pin down the other branch.